The keyboard listener hook passes the showWindow parameter type through an opaque reference, scala.reflect.g_2 with h(). Nobody can tell from reading it that it means a boolean. It should use the ordinary Scala ClassTag name so the parameter type is clear and matches the other hook classes.

Right now KeyboardChangeListener$ hooks InputMethodService.showWindow through hook_1 and passes g_2.MODULE$.h() as the class tag for the single argument. The name g_2 and the accessor h() say nothing about which type they select, and I'm not sure why they're spelled that way. The other hook classes are moving to the readable forms at the same time. In those, setOverlayMode and updateColorViews swap h() for ClassTag$.MODULE$.Boolean(), so h() here most likely means the boolean tag too. I'll import scala.reflect.ClassTag$ and call ClassTag$.MODULE$.Boolean(). The hideWindow hook and both before handlers stay as they are, and so does the rule that events fire before the window shows or hides.

Doing this in one file alone would leave the project mixing two names for the same object. So the same rename has to go into the other hook files, and possibly further Scala runtime references that still need a look. A test should check that showWindow(boolean) still resolves and that KeyboardChangeListener$$anonfun$init$1 runs before the original method.